Copying a send-emplace statement should give an independent copy of its index expression. Right now the copy shares the index with the original, so changing the copy's index also changes the original's. The goal is copies that can be changed without aliasing the original index, matching what plain send statements already do.

Today SendEmplaceStatement.copy() makes a new node but passes the original index, target and fallback through unchanged, and its Javadoc says that of index and fallback. SendStatement's copy already produces a distinct index (the existing test asserts assertNotSame on send.index), so emplace is the odd one out. Any pass that copies an emplace statement and then rewrites its index would also change the original node. I'll copy the index with index.copy(), guarding for null since index may be absent, and update the Javadoc to match.

I'll leave fallback shared. The comment says lowering already copies fallback before adding it to the block, so a deep copy here would probably be redundant. Target is a plain name, so there is nothing to copy. In the statement test I'll build an emplace statement with an IntConstant index and a body() fallback, then assert the copy's index is not the same object as the original's.